ServerTimeRequestFactory and its sibling factories implement and accept types with unclear names (c_2, a), which makes them hard to read and ties them to odd imports. They should use the standard Dagger Factory and javax.inject Provider types, while building requests exactly as today.

Right now ServerTimeRequestFactory implements c_2<ServerTimeRequest> and holds an a<ApiService>. Each get() builds a new ServerTimeRequest from apiProvider.get(), and the static create just calls the constructor. The only thing I can tell about a is that it has a get() method. Nothing about the behaviour is wrong, but the type names say nothing. I'll switch to dagger.internal.Factory and javax.inject.Provider and leave the constructor, field, get() and create bodies as they are. I'm not adding an adapter layer, because that would keep the unclear names alive.

The same swap has to happen in ConfigLoaderFactory, CountriesLoaderFactory, PurseProvider_Factory, AvatarManagerFactory and SessionServiceFactory. SessionServiceFactory also needs d_2 replaced with Preconditions. Callers that pass a instances into create still need a look, because they must now pass Provider. A test should check that two get() calls return distinct ServerTimeRequest objects and that each call asks the provider for an ApiService.